The activity code is littered with lint warnings for needless patterns. The view lookup for the trial notice casts the result of findViewById, which is no longer needed. Each permission-request method declares a boxed Integer, sets it to zero, then immediately overwrites it with the permission-check result. This noise hides real warnings and makes the methods harder to read. The activity should express the same behaviour without these redundant casts, dead initial values and boxed types.

Right now the activity looks up textViewTry with an explicit (TextView) cast, even though findViewById is generic on the AppCompat base and already returns the target type. In requestGetSN, requestGetCOARSE, requestGetFile and requestGetCamera, mPermission is declared as Integer and initialised to 0. The next statement always overwrites it with ContextCompat.checkSelfPermission, so the 0 is a dead store. The value is then compared with == against PackageManager.PERMISSION_GRANTED. That works only because the int constant forces unboxing, and it costs a box for nothing. I'll turn each into a single declaration of a primitive int assigned straight from checkSelfPermission, and drop the cast on the view lookup. Branching stays the same, because checkSelfPermission returns an int and the comparisons already ran on unboxed values.

I could have kept Integer and just merged the two lines. But the boxed type is the part that invites mistakes: if someone later compares it with another Integer, == checks identity rather than value. Primitive int removes that risk. Other activities and the scan base class use the same Integer/Boolean pattern around permission checks and barcode open calls, so I'm cleaning those up together for consistency. There's no behaviour change to pin down, so a build plus a lint pass showing the warnings are gone is enough. A quick run through each permission path, granted and denied, would confirm nothing regressed.